The launch screen and several other screens get the base URL and a few shared flags from a constants class named AppConstants2. Those flags are isFirstLaunch, isVisible and isSelected. The name is awkward and should not be the one the app relies on. Every screen should read and write these values through the properly named constants class, AppConstants. Startup behaviour, the first-launch notice, the winning-prize dialog and the device-info upload should all keep working exactly as they do now.

StartActivity counts logins. On the first one it sets isFirstLaunch and isVisible to true, uploads device info and opens the guide page. On later launches it uploads device info, sets both flags and opens MainActivity. uploadDeviceInfo builds its request from httpsBaseUrl plus "/channel/down". All of these go through AppConstants2. HomePageFragment reads the same two flags to decide whether to show the notice dialog and the win dialog, and it clears isVisible before showing the win dialog and isFirstLaunch after showing the notice dialog. HomeViewpageItem sets isSelected on logout. Since these are shared static fields, the writer and the readers must name the same class. If I moved only some files, StartActivity would set a flag on one class while HomePageFragment checks another, and the dialogs would quietly stop appearing.

So I'm switching the import and every reference in StartActivity, PkResultActivity, HomeViewpageItem, StartPkActivity, HomePageFragment and ExpiredRedPacketFragment together, plus the other users. The endpoint paths and parameters stay untouched. I still need to confirm that AppConstants declares httpsBaseUrl, isFirstLaunch, isVisible and isSelected with matching types and values, probably by comparing it with the old class. I also need to search the project for any leftover AppConstants2 use before deciding what to do with that class. A test should check that a fresh launch shows the notice dialog once and that requests still reach the same base URL.